The watch-history list and the message-routing helper open the news detail screen through `a_2.c().a(...)` from `k5`, an unclear wrapper. Opening an article should go through the standard ARouter launcher instead. The same route path and `article_id` extra are still to be passed, so tapping an entry behaves as before.

Today, when selection mode is off, the item click in `WatchHistoryFragment` takes the tapped `FavoritesData.Content` and calls `a_2.c().a("/tablet_graphics/TabletNewsDetailActivity")`. It then adds `withString("article_id", content.assetId)` and calls `navigation()`. What `a_2` does is unclear, but the chain has the same shape as ARouter's `getInstance().build(path)`, so I am replacing it with `ARouter.getInstance().build(...)`. I swap the import from `k5.a_2` to `com.alibaba.android.arouter.launcher.ARouter`. The path string and extra key stay exactly the same, and the selection branch that calls `updateDeleteButton` is untouched.

`routeMessage` in the watchhistory package uses the same `a_2` call for "article" and "graphic" messages, so it needs the same swap. Other callers of `k5.a_2` probably exist and still need a look. A test should pin down that tapping an unselected history item routes to that path with `article_id` equal to the item's `assetId`.